When a cart has only non-taxable line items and delivery grouping is enabled with a shipping delivery group, the shipping charge needs to carry its taxes (GST, and PST compounding on top). A cart made only of tax-exempt goods must still tax its delivery, or the checkout under-collects tax on shipping.

The tax engine rules suite already covers line-item taxation, including the tax-included case where 10.50 at 5% yields 0.50. Nothing yet pins down how a shipping delivery group is taxed when no line item is taxable. That is the easy case to get wrong: a calculator that gathers its tax lines from taxable items, or stops early when there are none, would leave delivery untaxed. I want a regression test that shows shipping tax is worked out on its own terms, whatever the taxability of the items.

I build a draft with one non-taxable 20.00 item and switch on isDeliveryGroupingEnabled. It gets a single non-custom DeliveryGroup.Shipping priced at 10.00 USD with no line item ids, and then I call taxed(). The test asserts the exact tax lines in order: GST at 0.50, and PST at 1.05, compounding on 10.50. Comparing titles with plain-string amounts fixes both the ordering and the scale. The only setup this needs is an import of DeliveryGroup.